Some shared base classes have been moved to the com.tencent.cloud.syvovan package: the activity state enums, the Glide image helper, and at least one bean. This adapter still imports them from com.tencent.cloud.baicorv, so the build breaks. The imports need to follow the move so the module compiles again.

This adapter currently imports ActivityAuditStateEnum, ActivityPutOnStateEnum and IovImageUtils from the baicorv base packages. Those types now live under com.tencent.cloud.syvovan.base.enums and com.tencent.cloud.syvovan.base.glide, so the old imports no longer resolve. The fix is to repoint only those three imports. The other baicorv imports stay as they are, because their types have not moved: FlagUtils and PlaceBean. The code that uses these classes keeps the same simple names, so the class body needs no edits.

The same mechanical switch is needed in every adapter and widget that uses the moved classes, including the one that imports TeachDetailItem. I don't plan to leave forwarding aliases under the old package, since the goal is a single home for these types. No dedicated test makes sense here. A full build of all affected modules is the real check, and a search for any leftover baicorv.base.enums or baicorv.base.glide references will confirm nothing was missed.